The invite welcome gift card in the chat list no longer builds against the current analytics helper and the shared bind contract. Its card show and click events call logging entry points that probably no longer resolve. Its bind method also insists on mutable exclude/include lists, while the other message delegates are moving to read-only lists. I want the card to compile and bind like its sibling delegates. Every show and click event must keep its current arguments and per-type mapping, because analytics pairs each show with its click.

Today the welcome gift delegate's holder binds through bindData, which takes exclude and include as MutableList<String>?. In both branches of the card setup it reports a show event by calling SocialEventLog.logClassMsgCardShow directly on the class. The click handler reads the message back from itemView.tag and reports through SocialEventLog.logClassMsgCardClick. The show and click calls pass the same sender, receiver and two string codes. For gift type 3 or 4 the first code is "2" for type 3 and "1" otherwise, and the second code is "2". For every other case the first code is "1" only for type 1, and a missing gift falls to "2" there, with a second code of "1".

The breakage comes from two directions. The logging helper is probably now reached through its singleton instance, SocialEventLog.INSTANCE, under the longer names logClassMessageCardShow and logClassMessageCardClick, so the short static-style calls no longer resolve. The bind signatures across the delegates are also being unified. ImageMessageDelegate and VoiceMessageDelegate move from List<String?>? to List<String>?, and NoticeDelegate, InviteJoinGroupDelegate, ReplyMessageDelegate and ImageMessageDelegate2 drop MutableList for List. This holder should take the same read-only type so the adapter can pass one value to all of them.

I'm going with List<String>? rather than keeping MutableList and converting at the call site. bindData only reads these lists, so asking for mutability is an over-constraint. A toMutableList() at the caller would copy on every bind for nothing. For logging, I'll switch the four calls to the instance-qualified new names. I won't add a local shim that keeps the old short names alive, because that would hide the real entry point and drift from the rest of the codebase. The argument expressions stay exactly as they are. The comments in this file say the show and click mappings must match so the events pair up, and renaming the method must not disturb that.

The edge cases are mostly about keeping behaviour intact. In the fallback branch a null inviteUserWelcomeGift still yields "2" for show and click alike. In the 3/4 branch the click reads inviteUserWelcomeGift.type without a safe call, which only works because the condition already established it is non-null, and that doesn't change. The decor view tag write with the message ID sits next to each show call and stays put. The itemView.tag assignment at the top of bind is untouched, so recycled rows still act on the right message.

Beyond this file, the adapter or delegate code that calls bindData probably needs a look to confirm it now passes List<String>? for all delegates. Any other callers of the old logging names need the same rename. A test should bind a card for each type (1, 2, 3, 4) and a missing gift. It should check that the show and click events receive identical arguments under the mapping above. It should also pin that bindData accepts a plain read-only list.